The corpus editor's handling of prefix entities needs to be reliable. A prefix with a non-ASCII character, such as "fé/", should be written correctly in the file's declared encoding. The SRC attributes built from it should stay valid, and reopening the file should give back the same prefix with the plain file names stripped of it. Entity values in single quotes should be read. A name that merely ends in a prefix name, such as "oldglobalPrefix", must not be taken for that prefix. Save As should make the chosen file the frame's current file and title.

Today CorpusDocument turns every single quote in the doctype's internal subset into a double quote before calling getEntities, because getEntities only reads double-quoted values. That rewrite touches the whole subset, so an apostrophe inside a double-quoted value is probably mangled too. I want getEntities to accept either quote style itself, so the document can pass the subset through unchanged. getEntityValue also seems to find the entity by name with a plain text search, so "oldglobalPrefix" can shadow "globalPrefix" when it comes first. The lookup has to match the whole entity name.

Entities builds its Prefixes at construction from a still-empty table. So an Entities that came from parsing and was never given prefixes may not write its prefix declarations from the parsed values. I'll leave prefixes null until setPrefixes is called, and derive them from the table when the internal subset is written. This lets a parsed subset round-trip. The alternative is to rebuild the Prefixes object after every put, but that spreads the same bookkeeping over every insertion. On the session side, BCWindow.save should write bytes in the encoding the document declares, create the file only after the tree is built, and report failure so the caller treats it like Cancel. The corpus editor's save path probably needs a similar look for encoding, and its Save As still needs checking to confirm it updates the current file and title.

For the tests, the prefixed save now uses "fé/". It should assert three things about the file read as ISO-8859-1: the fdescriptionfilePrefix declaration holds the raw é, the SRC attribute carries it as &#233;, and a fresh CorpusEditorFrame on the same file gives getFDescriptionPrefix "fé/" and getFDescription "main.html". A Save As test drives the file chooser through the modal-answering helper in SessionEditorTest. It checks getCurrentFile and the title "Corpus Editor [copy.xml]".

The entities test gains three checks. A parsed subset should include the globalPrefix line before any setPrefixes. A single-quoted declaration read through getEntities should give "data/". getEntityValue should skip oldglobalPrefix and return "data/". These pin the parser behaviour that the CorpusDocument change now depends on.